The click dispatcher no longer builds. It reads a close callback on the native ad dialog and a selected-size field on the WhatsApp junk detail screen that those classes do not expose under those names. Closing the dialog and starting the WhatsApp clean must work again.

For kind 0, `ClickDispatcher` dismisses the `NativeAdDialog` and then calls `onCloseAction`. For the fallback branch, it checks `activity.selectedSize > 0` before it disables the anchor button and launches the clean on `scope`. `WhatsAppJunkDetailActivity` keeps the running size in `totalSize`, which is becoming non-private together with `binding` and `selectedList`. The clean job is switching to `totalSize` and `selectedList` too. So the guard should read `totalSize`, not a field that is gone. The dialog's close callback is probably exposed as `adSlot`, so I invoke that through a null-safe call, as before.

I am renaming references rather than adding alias properties. The neighbouring click router and the scan activities are also switching to `totalSize`, and aliases would leave two names for one value. I still need to confirm that `adSlot` really is the optional close action on `NativeAdDialog`. A test should check two things: with nothing selected, the button stays enabled and no clean starts; with a positive size, the button is disabled once and the job runs.